On the template screen, choosing the AI tab does not pack and upload an AI face template there. Like every mode other than the plain attribute mode, it falls through to the relay screen. I want the AI tab to build the package, including its ai_face.json, and upload it from this screen, the same way the attribute mode does. Relay should keep its current flow. Packaging errors are also a problem today. A failed copy or write is only logged, and the upload still goes ahead on a broken package. Any such error should stop the upload, report failure and close the progress dialog.

The click handler on the template screen only packs and uploads when `mTextViewAtt` is selected. Its comment says every other mode falls through to TemplateSolitaireActivity. That covers the AI tab (`mTextViewAttAi`) as well as relay, so an AI template never goes through this screen's own path. The packaging code already writes an ai_face file with `FileUtil.writeInputStreamToFile` when AI data is present, so the builder already knows how to handle AI content. The gap is in the entry condition. I'll let the branch run when either `mTextViewAtt` or `mTextViewAttAi` is selected, and leave relay as the only mode that falls through. I'll update the comment to say so.

Once AI goes through this path, error handling inside the `TaskExecutor.execute` block matters more. Right now almost every failure is swallowed. If the temp dir can't be created, the block returns an error string, and the success listener treats that string like a real result and calls `uploadTemplate`. The IOException catches around the ai_face, relay and property writes, and around the zip step, only log. `copyFile` logs at info level and returns, so callers go on to rewrite asset paths to files that may not exist. Its own doc comment admits this.

Returning a special value and checking it in the success listener would spread sentinel checks everywhere. Exceptions are better here. The task already has a failure listener whose comment says it cleans up the half-built folder. If each of these sites throws an IllegalStateException, wrapping the cause where there is one, the failure flows into that listener. `copyFile` will do the same, and the callers that rewrite paths stop with it. I'll also add an empty-string guard in the success listener so an empty result is never uploaded, but the throws are what carry the real errors.

`copyFile` opens both streams inside the try and closes them only on the happy path, so an exception mid-copy leaks them. I'll declare both streams before the try and close them in a finally block through a small helper that logs close errors. The existing `fos.close()` inside the try can stay. Closing a file stream twice is harmless.

The failure listener shows a "fail" toast and logs, but it never dismisses `mUploadDialog`, so the progress dialog probably stays on screen after a failed build. I'll dismiss it when it is non-null and `mContext` is not finishing. There is a threading issue too: the background task iterates `mTemplateList` directly while the UI thread can still change it. I'll copy it into a local list on the calling thread before starting the task and iterate the copy.

A test should drive the real screen. It starts the generate activity in the AI start mode, clicks `tv_att_ai`, fills in the name and description, and picks the first type chip. Pressing `card_add` with no cover should show the "未找到封面，请重试" toast and leave the activity open. After a cover comes back through the chooser result, pressing `card_add` again should finish the activity. The test should also check that `ai_face/ai_face.json` exists under the temp folder for the project id. That pins down both that the AI tab no longer falls through and that the AI package is really written before upload.